The BLE device page class (GenPagesDevicesBleDevice) exists, but nothing exposes it as a registered page component. Without that, the router can probably not instantiate it the way it does other pages. I want this page, and the other page classes in the app, to each have a component definition that the page registry can reference.

GenPagesDevicesBleDevice extends Page and keeps its component options in its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a static setup. Nothing packages these into a CreateVueComponent, so there is no handle the app can register as a page. I will add a top-level val, GenPagesDevicesBleDeviceClass, that calls CreateVueComponent with the Java class, an options factory that reads every option from the companion with type set to "page", and a factory that builds the page from the instance and renderer. The setup lambda casts the generic VueComponent to GenPagesDevicesBleDevice before it delegates.

I will use the same shape for the other pages, such as GenPagesGuestIndex and GenPagesWodeIndex, so that registration stays uniform. GenPagesFamilysAdd passes renderer ?: "", which suggests its constructor wants a non-null String. For this page I pass renderer directly, so I still need to check that its constructor takes a nullable String. The page registry also needs to reference the new val. A test should navigate to the BLE page and confirm that setup runs and the styles apply.